The API service interface uses unclear annotation and type names like m.b.e_2, o, m.b_2 and m.b.c_2 in place of the real HTTP client names. It is hard to read and probably doesn't compile against the actual library. The interface should declare its endpoints with the proper, readable names, and the request keys and paths must not change.

Right now ApiService declares getTrendingApps and forgetPassword with annotations and a return type whose names are unclear. From their shape they match a form-encoded POST: a marker on each method, a path string for "apps/Trending_api/gettrending" and "apps/ForgetPassword", a call-wrapper return type, and a per-parameter field annotation. I'm replacing them with Retrofit's FormUrlEncoded, POST, Call and Field. The same cleanup is probably needed in the other API classes (AppPackageRequest gets Gson's SerializedName) and in the vault activities.

I keep the quoted keys "app_packagename" and "email" exactly as they are, since the interface comment says those are what the server receives. Only the names change here, not the behavior. It still needs checking that callers already treat the results as Call<AppListResponse> and Call<ErrorResponse>. A test should build the service with a mock server and assert that each method sends a form-encoded POST to the expected path with the expected field key.